The connection history screen cannot be wired into the connections section because its fragment does not compile against the libraries and project classes we actually use. It calls RecyclerView, loader, event bus, snackbar, dialog, LiveData and logging members under short, unclear names that those classes do not have, and it implements the item and loader callbacks under the wrong method names. I want the history screen to build and behave as described in its comments, with loading, paging, selection, deletion, clear-all and refresh working, so the history section can be offered to users.

The fragment already has its logic: a loader restarted on history updates, a grid with spacing, an endless scroll listener that asks sync for more pages, selection through action mode, and a clear-all dialog gated on login. However, almost every call into a framework or helper uses a name that is unclear and does not resolve. Examples are `getLoaderManager().c(0, null, this).h()`, `adapter.o()`, `recyclerView.g`, `recyclerView.k`, `recyclerView.t`, `recyclerView.m1`, `swipeRefreshLayout.i()`, `Timber.a`, and the `.q0(...).Y()` chain on the snackbar. The loader callbacks are declared as `cc`, `s7` and `Ea` on an interface called `a_2.a_3`, and the bus subscribers are annotated `@om.m_2`.

The fix is to call each thing by its real name. The fragment implements `LoaderManager.LoaderCallbacks`, with `onCreateLoader`, `onLoadFinished` and `onLoaderReset` taking `androidx.loader.content.Loader`. Reloads use `restartLoader(...).forceLoad()`. Adapter refreshes use `notifyDataSetChanged()`, and the RecyclerView calls become `addItemDecoration`, `addOnScrollListener`, `clearOnScrollListeners` and `scrollToPosition`. Subscribers take greenrobot's `@Subscribe`, and posting and registration go through `EventBus.getDefault()` from `utils`. `Snackbar2` and `ThemeHelper` also move to `utils`.

The four callbacks handed to `BooleanCallback.check` now return `kotlin.Unit`, because `check` takes a `Function1<Boolean, Unit>`. They still return null, which Java accepts. I could instead add small shims named after the odd members. That would only preserve the confusion, so I am not doing it.

Some renames depend on contracts elsewhere that I need to match exactly. The item listener's long-press method with a touch point becomes `onItemLongClick(int, Point, BucketHolderInfo)`. The point-less variant becomes `onItemContextClick`, which delegates to it with a null point. I still need to check `ItemInteractListener` so that the `@Override`s hold. `holderInfo.updateState(selected, isSelectionMode())` becomes `updateSelectionState(selected, 300)`. This passes a duration rather than a mode flag, matching the 300 already given to `adapter.setAnimationDuration`, so I should confirm the signature on `BucketHolderInfo`.

Several other calls follow the same pattern. The sync observer becomes `isSyncingLiveData().observe(getViewLifecycleOwner(), ...)`, which keeps it tied to the view lifecycle. The colour lookup becomes `ThemeHelper.themeColor`. The dialog is built on `MaterialAlertDialogBuilder` and configured through `dialogBuilder.getDefaultBuilder()`. The FAB calls become `show(false)`, and the menu calls become `removeAllMenuButtons()` and `close(false)`. Where the intended member is uncertain, I should verify it against the real class rather than guess.

A few behaviours must survive the rename. The item list is shared with the adapter, so `onLoadFinished` and `onLoaderReset` keep clearing it rather than replacing it. `onStop` must still drop scroll listeners and null `scrollListener` so that paging starts from a fresh baseline. Bus registration stays between `onStart` and `onStop`. `reloadHistory` still reloads only when the fragment is visible, and it posts the stop-refreshing event. `updateEmptyView` must read `isRefreshing()` so the empty hint stays hidden during a refresh. The endless scroll listener needs the matching renames for item count and first visible position, and the adapter, data loader and connections-section wiring need to exist for this to link.

A test should pin down four things. First, posting a `HistoryUpdateEvent` while the fragment is visible restarts the loader and refills the list with day headers. Second, a long click starts action mode and later clicks toggle selection, with action mode ending when nothing is selected. Third, a logged-out user gets the clear dialog. Fourth, `onLoadMore` returns true without syncing when there are no more pages.